When removing a bound member fails, the part bind manager screen gets no failure feedback. The HUD keeps spinning and no failure toast appears. The screen, like the other member screens, listens for a failure action name that the lower layer probably never sends. It should react to the actual failure broadcast.

PartBindManagerAty registers for "homeMemberSetFailed" next to "homeMemberGetOk" and "homeMemberSetOk". When that action arrives while beforDelClear is set, it removes the pending runnable and dismisses the SimpleHUD. The failure reply is probably broadcast as "homeMemberSetFail", so this branch never runs and only the handler's runnable timeout, if any, ends the wait. The same wrong name sits in MemberSetActivity, MemberInviteActivity, BindNemberManagerAty and FamilyMemberManagerActivity. FamilyMemberManagerActivity also has "homeMemberGetFailed", which should be "homeMemberGetFail".

I'll fix the string in both places in this file, the filter registration and the switch case, because a mismatch between the two would stay silent. A shared constant would be tidier, but the codebase uses literal action strings everywhere, so I'm keeping that style for now. A few device-add screens also listen for "homeMemberSetFailed" when they really mean "thinkerSubSetFail", and they need the same correction. A test should send "homeMemberSetFail" and check that the HUD is dismissed and the runnable is cancelled.